The student order screens still build their Retrofit calls on the app-local ServerResponse wrapper. Other parts of the project, such as the WeChat subscribe-message service, are moving to the shared HttpResponse type from the common library. This leaves two envelope types for the same server JSON. Callers have to know which wrapper each service returns, and shared helpers for unwrapping responses cannot be used for order endpoints. The confirm-order service should return the shared wrapper for every endpoint: coupon list, single save, generator info, coupon check, trade and status update. The endpoints themselves stay the same.

Right now StudentConfirmOrderNetService declares six endpoints: getCouponList, singleSave, getGeneratorInfo, checkCoupon, confirmPay and updateStatus. Each one returns Observable<Response<ServerResponse<T>>>, using ServerResponse from the student common net package. The payloads are Coupon lists, SingleSave, GeneratorInfo, Coupon, StudentOrderCreateOrderResult and Nothing. WXSubscribeMessageNetService is switching to com.fenvatia.haoqing.common.HttpResponse in the same effort. If this interface were left alone, the order flow would be the one place still holding onto the old type.

I am only changing the wrapper type parameter and the import. The paths, the @FormUrlEncoded and "Issign:open" headers, and the @Query/@Field parameters all stay as they are, so the HTTP requests are unchanged. The other option would be a local adapter that turns ServerResponse into HttpResponse after the call. I'm not doing that. It keeps the old type alive, adds a mapping step to every call, and the point of the work is a single envelope. Because Gson deserialises straight into whichever generic type is declared, swapping the declared type is all the interface needs. This only holds if HttpResponse's field names match the server JSON that ServerResponse was mapping. I still need to check that, especially the code/message/data naming and how success is decided. If the names differ, fields would silently come back null instead of failing to compile.

The ripple effects are the important part. Every presenter or repository that subscribes to these Observables has to change its generic types. Any place that calls ServerResponse-specific accessors needs the HttpResponse equivalents. StudentPayOrderActivity is already being reworked next to this (VipPayMethodCallback, OrderEvents), and it probably uses singleSave and confirmPay results through its presenter. The confirm-order presenter probably handles coupons and generator info. Once no user of ServerResponse is left, it may be possible to delete it, but that needs a project-wide search first.

For tests, I'd pin down deserialisation. Feed representative JSON bodies for each endpoint, including an error envelope and the empty Nothing payload for updateStatus, through the Retrofit/Gson setup with a mock server. Then assert that HttpResponse exposes the same status, message and data that ServerResponse used to. The confirmPay result and the coupon list deserve the most attention, since payment and pricing depend on them.